Copying a table's order in the order-operate screen starts background work that nothing keeps track of. When the presenter is torn down, the other use cases are disposed, but the copy chain keeps running. It can then deliver results to a view that is already gone. Each copy also builds a fresh executor for its work, and nothing ever shuts that executor down. The copy operation should be tied to the presenter's lifecycle, so that it is cancelled on teardown like everything else. It should also run on the app's standard background threading instead of creating new thread pools per call.

Right now `copyOrder` zips the open-table observable with the fetched-and-restatused source order, merges the dishes, builds submit params and flatMaps into the submit use case. It subscribes on `Schedulers.from(new JobExecutor())`, observes on the UI thread scheduler, and calls `subscribe(new SubmitOrderObserver())`. It throws away whatever that call returns. The teardown method disposes `mGetTableStatusUseCase`, `mTableOperationUseCase`, `mGetOrderByTableNameUseCase` and the other use cases. That doesn't help here, because the copy chain is built from `buildUseCaseObservable` directly and never goes through the use cases' own execute/dispose bookkeeping. So nothing holds a handle to cancel it. A copy that is still in flight when the screen closes will still call back into `SubmitOrderObserver`, and through it probably into the view.

A second problem is that every call allocates a new `JobExecutor`. Wrapping it with `Schedulers.from` never shuts the executor down. Repeated copies probably leave idle thread pools behind, depending on how `JobExecutor` manages its threads, which I'd want to confirm. `Schedulers.io()` is the right pool for network and disk work and is shared. Once I switch to it, the `JobExecutor` import is unused and can go.

For cancellation I'll keep a presenter-level `CompositeDisposable` and add the chain to it via `subscribeWith`, which hands back the observer itself as the disposable. That only works if `SubmitOrderObserver` is a Disposable, which it should be if it extends `DefaultObserver` like `OrderObserver` does; I'll check that. I could instead route this through a use case's execute method, but the chain spans several use cases, so no single one owns it. A local composite is the smallest fix. In teardown I'll call `clear()` rather than `dispose()`. `clear()` cancels pending work but leaves the container usable, so the presenter won't silently drop later copies if it is ever reused. `dispose()` would make every later add dispose immediately. The javadoc needs its threading sentence updated to say io scheduler.

Edge cases: if teardown happens mid-flight, the open-table call may already have reached the server. Cancelling only stops downstream handling; it doesn't undo any side effects. That is acceptable for a screen that is going away. Copies still depend on `mTableStatusModel` having been set by a prior query, and that precondition doesn't change. A test should do three things. First, start `copyOrder` with slow or never-completing sources, call the teardown method, and assert that the submit observer receives nothing. Second, confirm that a copy started after teardown still runs and delivers. Third, with trampoline schedulers, confirm the happy path still submits the merged order.